The marker detail sheet decides how tall its body text should be by comparing the bottom sheet's state to bare numbers, 3 and 8. Nobody reading that code can tell which sheet positions those stand for without checking elsewhere, and the comments only repeat the numbers. I want the checks to use the sheet behavior's named states, so the expanded and anchored cases read clearly and stay tied to the behavior's own definitions.

Right now the bus event handler in MarkerDetailSheet reacts to any BottomSheetEvent by reading homeView.getBottomSheet().getBehaviorState(). If the state is 3 it sets the body to its full line count. If it is 8 it sets the body to the adjusted count from calculateAdjustedHeightLineCount(). Any other state leaves the height alone. The numbers match what BottomSheet uses: show() sets 3 in landscape and 8 otherwise. The fix is to compare against AnchoredBottomSheetBehavior.STATE_EXPANDED and STATE_ANCHORED and to word the comments in terms of expanded and anchored. That means importing the behavior class. I could define local constants in this file, but that would copy the magic numbers again instead of pointing to the one place that defines them.

Behavior should stay exactly the same, provided STATE_EXPANDED is 3 and STATE_ANCHORED is 8 in AnchoredBottomSheetBehavior. That is worth a quick check before relying on it. Any other state, hidden included, should still leave the height unchanged. BottomSheet's show(), hide(), isVisible() and the unattached default in getBehaviorState() get the same treatment with the named states, so the two classes agree. A test should confirm the body gets the full height when the state is expanded, the adjusted height when it is anchored, and no change for hidden.